In ImageLoader, some parameters and local variables carry the "m" prefix that the codebase keeps for member fields. Examples are the imageUrl parameter of BitmapLoadedCallback.onBitmapLoaded and the result holder local in the MSG_BITMAP_LOADED handling. Readers can mistake them for fields. They should follow normal local naming, with no change in behaviour.

Today the BitmapLoadedCallback interface declares onBitmapLoaded(Bitmap bitmap, String mImageUrl). In the handler's MSG_BITMAP_LOADED case, the code casts msg.obj into a local called mBitmapResultHolder, then passes its bitmap and imageUrl to the callback. Neither name is a field, so the "m" prefix misleads anyone reading the handler. I am renaming the parameter to imageUrl and the local to bitmapResultHolder.

Renaming a parameter in an interface declaration does not change the method signature. Implementations elsewhere can keep their own parameter names, so no callers or implementers need edits for this to compile. The cast, the fields read from the holder and the call order stay exactly the same. This is purely a readability change, and there is no runtime behaviour to pin down in a test beyond the existing build. Similar cleanups are happening in other classes alongside this one, but they are independent of it.